The photo-picker calls in the repair-request screen go through the unclear entry points `b_2.a()` and `c_2.a()` and chain single-letter methods, so nobody can tell what they configure. The calls should read as named builder settings, matching how the other screens now open the picker and preview.

Today, tapping the "add photo" cell (view type 1) calls `me.iwf.photopicker.b_2.a()` and chains `.a(4).b(true).c(false).a(images).a(this)`. Any other cell calls `c_2.a().a(images).a(position).a(this)`. Many of these overloads are named `a`, so a reader can only guess by argument type which one is the count, the selection or the launch. That makes the code hard to review and easy to break.

I'll switch to `PhotoPicker.builder()` with `setPhotoCount`, `setShowCamera`, `setPreviewEnabled`, `setSelected` and `start`, and `PhotoPreview.builder()` with `setPhotos`, `setCurrentItem` and `start`. Behaviour stays the same: four photos, camera shown, preview off, the current selection seeded, and the preview opening at the tapped position. The same swap has to happen in every activity that opens the picker or preview, with each one keeping its own count. A check should confirm the limit of four and that the preview opens at the tapped index.